Logging across the app goes through a home-grown logger under the `rh` package, reached through several different entry points. In this lifecycle observer it uses `Logger.log` and `Logger.warning`; elsewhere the same package is reached through `Logging.get(tag)` and `d_2` calls. The levels at those other call sites are hard to read. We want every log call, starting here in `ViewModelBaseObserver`, to go through the standard Timber library. Each call should keep its message and an explicit severity. That gives one consistent, readable way to log and filter output, and it lets the in-house logger be retired.

Today `ViewModelBaseObserver` logs each lifecycle callback — `onResume`, `onStart`, `onPause`, `onStop` and `onDestroy` — with `Logger.log`, and each message includes the view model's simple class name. There are two "should never happen" cases: `onPause` finds no resume scope, or `onStop` finds no start scope. Those are reported with `Logger.warning` inside the `?: run` branch, which executes only when the scope is null, because `cancel()` returns Unit. The logging itself is correct. The problem is that it depends on `rh.Logger`, one of several entry points into the home-grown logging code. Other call sites use `Logging.get("GameSocket")` or the `d_2` helpers, where it is unclear which method maps to which level.

I'm moving the whole app onto Timber instead of wrapping or renaming the existing logger. It is the standard Android choice, its level names make severity obvious, and once every call site has switched the old package probably has no users left. Here the mapping is direct. Routine lifecycle traces become `Timber.d`, and the two missing-scope warnings become `Timber.w`, so the warning severity is kept. This observer had no tag of its own, so I'm not adding one. The untagged call infers the tag from the calling class, which is enough. In other files, the named loggers become `Timber.tag(name)`, so their existing tags stay the same.

No behaviour changes. Cancelling the old scope before creating a new one in `onResume` and `onStart` stays exactly as it is. So does the order in `onPause`, where the resume scope is cancelled before `viewModel.onPaused()` runs, and the `onDestroy` sequence of removing the observer and clearing `lifecycleOwner`. The only side effects that change are the log calls. One thing to keep in mind: Timber prints nothing until a tree is planted. The application class therefore probably needs a `Timber.plant(...)` call, at least a debug tree, or these messages will silently disappear. I still need to check where application startup happens, and confirm that the Timber dependency is declared for this module.

A test should pin down lifecycle behaviour rather than log text. Use a test tree to capture output. It should confirm that a pause with no prior resume reaches the warning branch at warning level and still calls `onPaused`. It should also confirm that a normal resume/pause pair produces no warning. The same check applies to start and stop. It's also worth a search afterwards to confirm that no imports of the old `rh` logging remain in this module.